Call sites reach the network layer and stored preferences under several different names. Some use ApiProvider().service, .api, .reportService or .childService. Others read AppPrefs.prefs or AppPrefs.sharedPreferences. One codebase should have one way to get the API service and one way to read stored settings. That makes screens consistent, easier to read and easier to change. The board details screen still uses the old accessors for updating board cards and loading board lists, and it needs to use the shared names like the other screens.

On the board details screen, two places go through the old names. The card-update path builds a JsonObject from CentreId, UserId and Token, reading each from AppPrefs.prefs, and sends it through ApiProvider().service.updateBoardCards. The loadBoard path gets the service from ApiProvider().service, reads the same three preference keys from AppPrefs.prefs, and calls getBoardLists. Elsewhere in the project the accessors are being unified on ApiProvider().apiService and AppPrefs.preferences. Other activities, the presenter and the fragment are moving to those names as well, so this file has to follow or it stops compiling once the old members are gone.

I am keeping the change to a rename. The keys "pref_centre_id", "pref_user_id" and "pref_user_tkn" stay the same. The safe-call with an empty-string fallback stays, so a missing preference still produces a blank value and the request is still sent. The Rx chains keep their schedulers: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The consumers, BoardSuccessConsumer and BoardErrorConsumer, are untouched. I could wrap the repeated preference reads in a helper, but that would change more than the unification needs, so I am not doing it here. I still need to check that apiService actually declares updateBoardCards and getBoardLists with the same signatures the old service did, since the other screens now route everything through that one interface.

No behaviour change is intended. The build succeeding is the main check. A test should confirm that the update-cards body still carries the three preference values, or empty strings when they are unset, along with BoardId and the list entries. It should also confirm that loadBoard passes centreId, userId, token, boardId and "-" to getBoardLists unchanged.